The activity components in the health app refer to the arms library through unclear names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2, for both the scope annotation and the app-level dependency. These are hard to read. Every component, including ConfirmationInfoComponent, should use the library's readable names: ActivityScope for the scope and AppComponent for the dependency.

Right now ConfirmationInfoComponent imports com.jess.arms.b.a.a_2. It declares it as the Dagger dependency and takes it in the builder's appComponent method. The interface is also annotated with com.jess.arms.b.c.a_2, which plays the part of the scope. The builder's Javadoc names "a_2" too. Nobody can tell from these names what they are. The same pattern repeats across MainComponent, FeedbackComponent, ChangePhoneComponent and the other activity components, so they all need the same treatment together.

My plan is to point each one at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope, and fix the comment text to match. ConfirmationInfoComponent already imports at the top, so there I'll import AppComponent. The other files use fully qualified names, and I'll keep that style rather than restyle them. Builder method names like appComponent, setAppComponent and view stay the same, so callers building the component are unaffected. The one thing to confirm is that the library really exposes those two types, and that the old names aren't still used by callers or by DaggerXxxComponent builders elsewhere. A compile with Dagger code generation is the real test. A smoke test that builds ConfirmationInfoComponent and injects ConfirmationInfoActivity would pin down the wiring.